The quick-app card lifecycle code is hard to follow because the handler methods share the same on-prefixed names as the lifecycle callbacks that call them. The card-to-device mapping also has a confusing set of method names: a method called getAvailableDevices actually answers a yes/no question. I want clear, consistently named contracts for the activity handler, the card handler and the card/device mapping, so that the lifecycle manager reads as "callback delegates to handler". Behaviour must stay exactly the same, including the order of work inside each launched job and the values sent in device-change notices.

Today each override in QuickCardsLifecycleManager logs, then launches work in lifecycleWorkScope. That work calls a handler method with the same name as the override: onCardCreate calls cardLifecycleHandler.onCardCreate, and onResume calls activityLifecycleHandler.onResume. Reading the manager, it is hard to tell the callback being implemented from the collaborator being called. The mapping calls have a similar problem. On hide and destroy, deviceChangeHandler.notifyDeviceChanged receives mappingHandler.getAvailableDevices(), while show passes the literal true. So the argument is a boolean, and the name "getAvailableDevices" hides that.

The cause is that the handler and mapping contracts grew without a naming scheme. The mapping type in particular mixes updateDevices, addMapping, hasActiveCards, getVisibleCount and getCardIdsForDevice across its callers. I am giving the handlers their own handle-prefixed contracts and replacing the mapping type with one whose names say what they return. In the manager, the activity and card handler calls become handleActivityCreate, handleActivityDestroy, handleResume, handlePause, handleCardCreate, handleCardShow, handleCardHide and handleCardDestroy. The two boolean reads become hasAnyMappings().

I could keep the old names and only add documentation. But the clash between override names and delegate names would remain, and the boolean-returning getAvailableDevices would keep misleading readers. I could also merge the handlers into the manager. That would mix the logging-and-launch layer with the real work, and the comments here state that this split is intentional. Renaming at the contract level, and updating every caller, is the smallest change that fixes how the code reads.

The important edge case is semantics. Before I swap it in, I need to confirm that getAvailableDevices returned exactly "some card still has a mapping". If it meant something narrower, such as "some mapped card has a non-empty device list", then hasAnyMappings could flip the notice after the last card is hidden or destroyed. The ordering must also stay as it is. In destroy and hide, the card handler runs first and the mapping is read second, so the notice reflects the mapping after this card's removal. In show, the config is still read before the handler because the handler needs cardInfo.cardHost. Create still runs the handler before getOrCreateConfig.

Other code has to follow. QuickAppCardAction, CardDataManager, ActivityLifecycleHandler and CardLifecycleHandler all take the mapping and must switch to the new type and method names. In CardLifecycleHandler, addMapping becomes updateMapping, so I need to check that the two behaved the same for a card that already has a mapping. The manager's constructor probably also needs its mappingHandler and handler field types updated. I need to look at the wiring and dependency setup for every place the old mapping type is built or injected.

A test should pin down several things. The handler methods are called with the same arguments as before. Within each launch, the handler call comes before the device-change notice. Hiding or destroying the last mapped card sends notifyDeviceChanged(false), and hiding while another card remains mapped sends true. Show always sends true. Create, destroy, hide and show still emit their events with the same device filtering and ordering.